Several screens decide when to redraw by checking bare event-bus numbers, 34 and 96, in onMessageEvent. These magic numbers are hard to read and easy to get wrong. Switch these checks to the project's named event-code constants so each check says what it reacts to, and redraw behaviour stays exactly the same.

In MainBossItemFragment, onMessageEvent checks event.eventCode against the literal 34 and calls zhiAdapter.notifyDataSetChanged(), which redraws the sentence list. It checks against 96 and calls hotAdapter.notifyDataSetChanged(), which redraws the hot list. The comment restates those numbers. The same literals appear in many activities and fragments, so a reader has to know what 34 and 96 stand for. A typo would quietly stop a list from redrawing. The eventbus package has an EventConstants holder that I take to define REFRESH_COLLECT and REFRESH_ATTION_MONITOR for these two codes. I still need to confirm their values are really 34 and 96, because any mismatch would change behaviour.

I'll import EventConstants and compare against the named constants. I'll keep the if/else structure, the null check on zhiAdapter and the adapter calls as they are, and update the comment to use the names. The odd spelling "ATTION" stays, because it is the existing constant name. The other listeners that compare against the same literals need the same treatment. A quick grep for remaining bare 34 and 96 comparisons, and for the places that post these events, should show whether anything is left. A test should check that posting each constant redraws the matching adapter.